The ad video activity's WebView reads its per-ad A/B settings from the wrong field of the A/B value. As a result, the header-injection and "filter non-http URLs" switches for an ad do not reflect the configured experiment. These behaviours should follow the configuration the experiment actually delivers.

In NewsAdVideoPlanBActivity, two WebView client paths look up ABTester.get(adId). When an ABValue comes back, they parse value.getContent() into ADABData through Utils.getData. The first path then checks adab.urlLoadingAddHeader before touching the view. The second returns adab.filterNoHttp. The JSON for ADABData probably sits in the ABValue's value field, not its content field. If so, the parse yields null or empty data, and both flags quietly fall back to their defaults. The fix is to read value.getValue() in both places. The null checks and the use of the parsed flags stay as they are.

I also need to check whether ABValue exposes getValue() as a string payload. Other callers of getContent() across the project may have the same mistake and still need a look. A test should feed an ABValue whose value holds JSON with urlLoadingAddHeader and filterNoHttp set to true. It should check that the header path runs and that the filter returns true. A null ABValue or unparsable JSON should still leave the default behaviour in place.